A few lines in HomeFragment run past the project's line-length limit. They are the two OkHttp request builders and one wrapped comment. The same kind of overlong lines turn up in a sibling activity and in the HomeFragment tests. They should be rewrapped to fit, with no change in behaviour, so the files read consistently and pass the style check.

In HomeFragment, two places build an OkHttp Request by chaining Request.Builder() and url(...) on one line. One fetches the alldown.json version file and the other fetches newads.json. Each chain then continues with get() and build(), and the call is enqueued on mOkhttpClient. Both lines are too long. So is the second line of the comment in the dialog's onClick, the one explaining why rbh is reassigned before delRemindNumById("1007") and "1008". The fix is purely cosmetic. I'll put url(...) on its own continuation line, aligned like the existing get() and build() calls, and rewrap the comment at a word boundary. The URLs, the builder calls and the callbacks must stay exactly as they are.

The same cleanup applies elsewhere. In VideoNumberActivity there is a long comment about maxFile to rewrap. In HomeFragmentTest, one long assertEquals gets split using a local Intent. The other long line is a chained getSupportFragmentManager lookup, which becomes a FragmentManager local and needs its import. The existing tests should pass unchanged, and that confirms nothing behavioural moved.